The login screen and a few related helpers no longer line up with the API service and preferences wrapper the app now uses. The login view model still calls the old request and storage method names for sending the SMS code, WeChat login, phone login and guest login, and the same kind of stale calls exist in user settings, the device-id helper and two Robolectric tests. The project needs to build and run again with every login path behaving as before: the correct request goes out, the login type and user are stored, and the app moves on to the main screen.

Right now LoginActivityViewModel builds a parameter map for each flow and hands the matching apiService call to ApiTransformer.applyWithLoader. On a successful response, meaning code 1 with non-null data, it stores a login type string ("wx", "phone" or "youke") through setLoginType, stores the UserInfoBean through saveUserInfo, and navigates to main. Otherwise it toasts the server message. The SMS path uses sendSmsCode with the encrypted token, mobile and captcha token. The problem is that these method names (sendSmsCode, loginWithWechat, loginWithPhone, loginAsGuest, setLoginType, saveUserInfo) no longer match what the service interface and prefs wrapper declare. I'll confirm each one against those classes before touching the callers.

My fix is to point the callers at the names those classes expose today: sendSms, loginByWechat, loginByMobile and loginGuest on the service, and saveLoginState and saveUser on the prefs. I prefer this to adding the old names back as aliases on the service or prefs class. Aliases would leave two names for the same operation and keep the stale vocabulary alive. The call sites are few and mechanical, so renaming them is cheaper and clearer. I keep the request maps, the login type strings, the success condition and the order of writes exactly as they are: login state first, then the user, then navigation. Anything that reads the login type later should see the same values.

There are a few details to check. The guest call passes a HashMap<String, Object> and the others pass HashMap<String, String>, so I need to confirm that loginGuest and the other renamed methods accept those parameter types and still return BaseBean<UserInfoBean>, or BaseBean<Object> for sendSms. If they don't, the observers' generic types stop fitting. I also want saveLoginState and saveUser to keep the same persistence semantics as the calls they replace. Otherwise a returning user could land in the wrong state on the next launch.

The same mismatch appears elsewhere, and I'll fix it in the same pass. UserSettingViewModel saves the refreshed user with saveUserInfo and reads the token with getToken, so those become saveUser and getAccessToken. In DeviceId, getDeviceIdCache becomes getDeviceId, and the IPV6 cache moves from getStringValue and putStringValue to getString and putString. The OAID lookups in getDeviceId2 and getOaid move from getOaidCache to reading the forever-store key "APP_OA_ID" directly. That is the one that needs care: I must verify that "APP_OA_ID" is the same key the OAID was written under. If it isn't, getOaid quietly returns "" and getDeviceId2 falls through to a generated id for existing installs.

The two Robolectric tests, WelcomeFlowTest and AppStart, get the application through androidx.test's ApplicationProvider. I'll switch them to RuntimeEnvironment.getApplication(), probably because the androidx.test core artifact isn't reliably on the test classpath. It gives the same Application under Robolectric, so shadowOf(...).getNextStartedActivity() and the launch-intent lookup behave the same.

For tests, I'd like a successful phone login to store "phone" as the login state, persist the returned user and start the main screen. A non-1 code should toast the message and store nothing. Guest and WeChat logins should store "youke" and "wx" respectively. On the device side, a value written under "APP_OA_ID" should come back from getOaid and should be what getDeviceId2 returns when no device id is cached. The existing welcome and app-start flows should still reach their next activity against the local backend server.